The profile dialog's body weight check only rejects an empty field or more than three characters, so input such as "." or letters gets through as a weight. It should show the existing "Enter Valid Body Weight" toast unless the field holds an actual number.

Right now `validate()` in UserProfileInfoDialog checks only that `etBodyWeight` is non-empty and no longer than 3 characters. Anything else of that length passes, including a lone "." or non-digit text. The weight is probably parsed as a number once the dialog is saved, so that still needs a look, but letting non-numbers through here is the gap either way. The sibling dialogs for drink amount and water volume are getting a strict integer pattern. Weight can be fractional, though, so I'll accept digits with an optional decimal point and trailing digits, or a leading point followed by digits. That accepts "70", "70.5", "7." and ".5" and refuses "." and letters.

I'll keep the 3-character limit on the raw text and apply the pattern to the trimmed text. Both failures give the same "Enter Valid Body Weight" toast, so no new message is needed. The test should type "." after the "1000" case and expect that toast, then carry on with "70" reaching the height check.